The settings tab has a notifications entry that users cannot reach. The rest of the settings list is switched on: tutorial, rate us, terms and the others. The notifications item is never enabled alongside them, so users have no path from settings to their notification preferences. What is wanted is for the notifications entry to appear in the settings list. Tapping it should open the user's preferences screen, filled with the preference groups the back end returns. This matters because people currently cannot control which notifications they receive from inside the app.

The settings presenter enables the entries the view shows, one by one. After the friends handling it calls enableTutorial, enableRateUs and bindTerms on the view. It never calls enableNotification, so the notifications preference stays hidden. The fix on the presenter side is to call getView().enableNotification() just before the tutorial line. That puts it with the other entries that are always enabled, not behind a condition like the friends branch. I don't see a reason to make notifications depend on user state here. I still need to check what enableNotification does in the fragment and whether its click handler already routes to the preferences screen.

I want a test that goes further than visibility. It should check the full path, because a visible entry that opens nothing, or opens an empty screen, would still be broken for users. The existing SettingsPreferencesTest already covers sign out and rate us. It gets the list through settingsList with a fresh email and reads the next started activity from the application shadow. I'll follow the same pattern. I look up the preference by the settings_action_action_notification key, assert that it is visible, and call performClick.

The click should start an activity. I expect it to be ModalActivity, so I build that activity with Robolectric from the captured intent. Fragment attachment and the back-end fetch are asynchronous. So I use await to wait until the modal_fragment_container holds a UserPreferencesFragment whose view exists. Then I wait on the user_preferences_group_rv RecyclerView until its adapter reports items. Asserting the count right away would race the network call. This needs the new imports for RecyclerView, ModalActivity and UserPreferencesFragment.

The test should pin the count at exactly one group. That is what the test back end probably serves, and it shows the list is really populated from the back end rather than just rendered. If the fixture data changes, this number has to follow it. I'll also update the class doc comment to mention the notifications entry.